The status-track screen has no coverage for a short day. When a vehicle, here the cargo tracker on "Reefer 05", reports only two track points for the chosen date, the screen should still draw that track. That means the chart holds both points, and the map shows three markers: start, end and the tracker. A regression test should pin this down so short tracks don't quietly go blank.

The existing jobs test drives the app against a fake server whose tables can be edited before login. To get a two-point day I trim the "track" table by removing the first point whose FAssetGUID is "AS6", and I assume the fixture holds exactly three points for that asset. I should double-check that count. Then I log in, tap tv_two on the "Reefer 05" row, wait for the status bar's tv_three to read the StatusTrack page title, and open it. The screen probably prepares an empty chart on its first frame, so I let one frame pass with later() before tapping tv_time and confirming the date dialog's positive button. That is simpler than building a separate fixture for this case.

The test should pin down two things. First, the first dataset of the LineChart has exactly two entries, waiting until the data is non-null and non-empty. Second, the decor view eventually holds exactly three markers, using the existing markers helper. Two points is the edge where start and end are different points but there is nothing in between. I don't expect any production code to need changing for this test.